On the edit-my-information screen, the rows are live before my profile has loaded. If the profile never arrives, for example because the account does not exist, tapping the sex row or the submit row crashes the app. The name, dance-age and dance-type rows act as though there is data to edit. Until the profile is loaded, none of these rows should do anything.

In EditInformation2Activity's onClick, each of the rows rl_name, rl_danceacg, rl_sex, rl_scwuzhong and rl_querenduihuan assumes userInfoBean is set. The comments already admit this. The sex row calls userInfoBean.getSex() and then sexChoose.equals("男"). Submit builds a PostEditMyMessageBean straight from userInfoBean's getters. userInfoBean stays null until the profile comes back, so an early tap or a failed load throws a NullPointerException. I could disable the rows until the profile loads. That would mean touching every load and failure path, and it is easy to miss one. Instead I'll add a null check at the top of each of the five cases so a tap breaks out and does nothing. While I'm there, I'll change the sex check to "男".equals(sexChoose). With that, a loaded profile with no sex set preselects the female option instead of throwing. I'll also update the stale comments that describe the crash.

For the test, MyPagesTest gets a case that logs in as a nonexistent user "9999". The case waits until the latest toast reads "请先登录", which is probably the screen's reaction to the failed load. It then clicks all five rows and asserts two things: no dialog is showing, and the activity is not finishing. That pins down that nothing opens and submit neither crashes nor closes the screen. The new assertTrue, assertFalse and ShadowToast imports come with it.